Several list adapters give their thumbnails rounded corners plus a fade-in. Each one does this by subclassing the image loader's rounded displayer anonymously, with the same override copied into every file. Any change to the corner radius or fade timing has to be repeated by hand in each copy, and the copies can drift apart. What's wanted is one shared definition of "rounded, then fade in" that every adapter uses, with no change to how images look.

Right now OrderListRecycleViewAdapter builds its DisplayImageOptions with an anonymous RoundedBitmapDisplayer(16). That subclass overrides display: it calls super to draw the rounded bitmap, then runs FadeInBitmapDisplayer.animate on the wrapped view for 200 ms. The options builder accepts only one displayer, which is why someone combined the two effects by hand. cookersRecyclerViewAdapter, SearchAdapter and MyCommentRecycleViewAdapter carry the same block. I'll move that override into one named class in the download package. It takes the corner radius and the fade duration as constructor arguments, so every adapter just passes 16 and 200.

A plain FadeInBitmapDisplayer won't do, because it would drop the rounding. Chaining displayers isn't an option either, since the builder has no API for it. The behaviour must stay the same: super.display first, then the animation, with the same radius and duration. In this file, the imports for LoadedFrom, FadeInBitmapDisplayer, RoundedBitmapDisplayer and ImageAware go away. Bitmap is probably still needed for bitmapConfig. A test should check that the new displayer shows the rounded bitmap and then fades in the wrapped view for exactly the duration it was given.